The notified-packages insert adapter, like its sibling adapters, builds on unclearly named types (h2.h_2, h2.p_2, l2.f_2) and single-letter methods (d, b, I0, e0, t0). That makes it hard to read or check against Room's documented behaviour. It should be expressed directly in terms of Room's insertion adapter, RoomDatabase and the SupportSQLite statement API. The SQL it runs and how it binds values must stay exactly the same.

Today NotifiedPackageInsertAdapter extends h2.h_2 and takes an h2.p_2 in its constructor. Its d method binds a NotifiedPackage onto an l2.f_2 statement. A null packageName or date goes to I0, a present string goes to e0, and notifyCount goes to t0. Its b method returns the INSERT OR REPLACE query for notified_packages. From how they are used, these names clearly stand for a null bind, a string bind, a long bind and the query creator. I want the class to extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, and override bind and createQuery. Inside, it should call bindNull, bindString and bindLong on SupportSQLiteStatement. The order of columns, the null handling and the query text stay as they are.

I am doing the same for the other insert adapters and for the delete adapter. The delete adapter belongs on EntityDeletionOrUpdateAdapter instead. UsageLimitInsertAdapter's super call also loses its extra int argument. Whatever constructs these adapters probably still passes an h2.p_2 and needs a look. A test should feed this adapter a NotifiedPackage with a null packageName and a null date. It should confirm null binds at indices 1 and 3 and notifyCount as a long at index 2. It should also confirm that createQuery returns the unchanged REPLACE statement.